The program content screen keeps its album playlist in a different shared store from the rest of the player. The floating player and the last-played bar read the shared program list, so they can see an empty or stale list while this screen's playlist is full. They can also miss that an album was just bought. I want this screen to read and write the same shared program list as the other player views. Loading, purchase state, next/previous navigation and jumping to a target program should all use that one list.

Right now ProgramContentActivity goes through AlbumPlayListService for everything about the album playlist. onAlbumProgramsLoaded stores the list there under albumId with source 1001. loadAlbumPlayListIfNeeded reloads only when that service's list is empty or holds another album. The purchase paths mark the album bought there before reloading. playNext, playPrevious and the navigation-enable check find the current position with indexOf(fragmentId) and index into getPrograms(). The event handler that jumps to a target fragment looks the program up with getProgram.

The trouble is that the other player surfaces use ProgramListManager. FloatView already checks ProgramListManager.getInstance().getProgramList().size() before it prepares a playlist. LastPlayedAudioView is moving its fill-if-empty logic to ProgramListManager as well. If this activity keeps writing to AlbumPlayListService, the float view probably sees an empty list after the user opens an album here and builds its own copy. A purchase made here also never reaches the list the other views read. Everything should share one store.

I could keep AlbumPlayListService and have it forward to ProgramListManager, or sync the two after each write. Both keep two names for one concept and invite drift. The other views are already moving straight to ProgramListManager, so I'll do the same here and call it directly. The mapping is one to one. getPrograms becomes getProgramList, getCurrentAlbumId becomes getAlbumId, and setPrograms becomes setProgramList with the same albumId, 1001 and refreshContent arguments. setAlbumBought becomes setPurchased, indexOf becomes getPositionByFragmentId, and getProgram becomes getProgramByFragmentId. The comparisons stay as they are. Next exists only when size minus one is greater than the current index, and previous only when the index is above zero. The reload check is still "empty or different album", so a non-empty list for the same album is reused.

The edge cases depend on how the new lookups behave, and I still need to check ProgramListManager for that. The navigation logic assumes getPositionByFragmentId works like indexOf when the fragment is missing. If it returns something other than what indexOf did, the next and previous bounds checks change meaning. The target-event handler dereferences tempModel.id right after getProgramByFragmentId. So I need to know whether that lookup can return null for a fragment id outside the list, the same as getProgram could. I also want to confirm that setPurchased does the same job as setAlbumBought on the stored list. The purchase comment expects programs and content to show the bought state after the reload.

The import has to change from AlbumPlayListService to ProgramListManager. The comment in loadAlbumPlayListIfNeeded names the shared instance, so it needs the new name too. The same migration is happening in LastPlayedAudioView, and FloatView is being moved to UserLastPlayedAudioManager. Once every caller is moved, AlbumPlayListService may have no users left, but I'll leave removing it for a separate check.

A test should pin down a few things. First, after onAlbumProgramsLoaded, ProgramListManager returns that list for this albumId, so a second entry for the same album does not trigger loadPrograms. Second, both purchase paths leave the album marked purchased in ProgramListManager before the reload. Third, with five programs, playNext from index 3 moves to index 4 and does nothing at index 4, and playPrevious does nothing at index 0. Finally, the navigation-enabled flags match those bounds.